The DLNA module tests repeat the same three-step setup in several places: start the fake TV, trigger a search through the host, and wait for "Test TV" to appear. That duplication makes the tests noisy and easy to let drift apart if the discovery steps or timeout ever change. Tests that only need a discovered TV, without starting playback, should be able to get one in a single readable step. No behaviour or assertion should change.

In UZDLNAModuleTest, chooseTv starts the tv, calls startSearch on UZDLNAModule through the host, awaits the "Test TV" answer with a 10000 ms timeout, and then asserts that startDLNA with xh 0 succeeds. Two other tests need discovery without that success assertion. One is the error-message test, which checks startDLNA failures for an unknown xh and a null url. The other is closingThePageUnbindsTheService. Because chooseTv always asserts success, both tests inline the three discovery lines instead of calling it. I want one place where discovery lives, so the timeout and device name cannot diverge between copies.

I'll pull the discovery steps into a private helper named findTv. chooseTv will call it and then keep its startDLNA assertion, and the two other tests will call it in place of the inlined steps. I considered adding a flag to chooseTv that skips the assertion, but a boolean parameter reads worse at the call sites than two names that say what they do. The order of operations in each test stays exactly the same, so every assertion keeps its meaning. That includes the check that an unknown xh yields "xh no find", which only holds after a TV has been found. This is a test-only refactor and needs no new test. The existing tests should simply pass unchanged. HostExample is being tidied in the same spirit, with a viewId helper for its repeated resource-id lookup, but nothing here depends on it.